In ItemGlovedSuit, the lambda passed to elements.items.add is cast explicitly to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. It is noise that the compiler already infers. Drop the cast and the import, keep the item behaviour identical, and match the same tidy-up happening in the other item classes.

initElements currently adds a lambda that builds an ItemNinjaArmor.Base of type ANBU for the LEGS slot, and it prefixes that lambda with (Supplier<Item>). The cast changes nothing at runtime. The parameter type of elements.items.add should already give the lambda its target type, since sibling classes such as ItemAnbu2, ItemArmIzanagi and ItemEyes are being reduced to a bare lambda in the same way. Once the cast goes, the Supplier import has no other use in this file, so it goes too.

I leave the lambda body exactly as it is: the anonymous Base subclass, its setArmorData override, and everything it constructs. The item is still created lazily, only when the registry calls get. The one thing I need to confirm is that items.add takes a single functional-interface type and has no overload, so that inference stays unambiguous. A successful compile settles that, and running the game should register the gloved suit leggings exactly as before.